The formula and criterion code is hard to read and maintain because its core types carry opaque numbered names. The parameter element, the value-producing element, the combatant on the board, the helper that pulls fight, context, position and owner out of the evaluation arguments, the board point and the line-of-sight helper all have names that say nothing about what they are. I want these types to have descriptive names everywhere they are used, including the combat-effect base and the area and line-of-sight conditions. How any criterion evaluates must not change.

Today the abstract combat-effect base takes an ArrayList of TextElement4 and casts parameters by position. Three, four or five parameters set mainCondition and preCondition as Condition2, while one or two set only mainCondition. From two parameters on, a ParamValue compared case-insensitively with "target" switches on target mode, and the fourth and fifth parameters become ConstantBool filters for line and line of sight. At evaluation time it looks up the fight and contexts through ConditionEvaluator2, takes a Point3 centre, and counts the Combatant2 targets whose distance falls between preRange and range. It uses Geometry2 for the line-of-sight test. None of these names say what the type is, and the numeric suffixes suggest versions that do not exist for a reader.

The need is readability, not a behaviour fix. I am renaming the types to names that describe their roles. TextElement4 becomes FormulaElement and Condition2 becomes FormulaValue. Combatant2 becomes BoardTarget, Point3 becomes CellPosition, and ConditionEvaluator2 becomes CriterionArguments, because it extracts fight, context, position, owner and combatant from the raw arguments. Geometry2 becomes LineOfSightTest, since here it is only set up with a board, a start and an end. In the line-of-sight condition, Context6 becomes CharacterBase.

I could keep the old names and add thin subclasses or aliases under the new ones, marking the old ones deprecated. That would leave two names for every concept and make casts such as (Condition2) params.get(0) ambiguous about which type is expected. A straight rename across every user is cleaner and the compiler finds every missed spot. I am leaving ParamValue, ConstantBool, Board, BattleState, EffectArea2 and DistanceCalculator alone for now to keep the change focused.

Nothing about control flow should move. Any parameter count other than one to five still leaves every field unset. Target mode still turns on only for "target" in any case. A target that is a board point is still used directly as the centre, and any other target goes through a target context. Combatants flagged CANNOT_BE_EFFECT_TARGET are still removed through the iterator from the collection that selectTargets returns, so that collection must still support removal. The line filter still drops a target only when it differs from the centre in both X and Y. The two FormulaException messages stay word for word.

Because selectTargets is abstract and now returns Collection<? extends BoardTarget>, every concrete subclass has to change its return type. The renamed classes need their declarations and imports updated. So do the other criterion classes that use them: LineOfSightCondition, OwnAreaCondition and SpecificAreaStateCondition. OwnAreaCondition's doc comment mentions the point type by name and should name the new one. The factory that builds these functions from parsed arguments probably passes lists of the old element type, so it needs a look too.

A test should pin behaviour that must survive the rename. The count should be right for targets inside and outside the range bounds. Which fields are set should follow the parameter count. A board point target should be taken as the centre in target mode. The line filter should exclude diagonal targets. A combatant flagged as not targetable should be excluded from the count. The missing-context and missing-fight cases should throw their exceptions. Compiling the whole project is the main check that no reference to an old name is left.